The store client builds its request URLs from full host-and-port strings written out inline in every method: view count, download info, item lists, subcategories, qmoney, buy. The account code and the content download paths do the same thing. Some of them also disagree about which host serves the same storage path. Changing servers, or pointing the app at a test environment, means finding and editing every literal by hand, and missing one fails quietly. I want every endpoint defined in one place, so the server address can be changed once and all callers pick it up.

Right now each method in StoreNetwork hard-codes its endpoint. updateViewCount and updateDownloadInfo post to literal URLs under the store host. The item list methods each post to their own .do URL under the same prefix: plain, add-payment-info, and storage. The subcategory lookup, the qmoney fetch and buy are the same. Every method builds its parameters with makeParam, hands the URL to HttpPostData.sendData, and most feed the response to XmlParser. The only thing that varies per call is the string, and the host and port are repeated inside every one of them.

The cause is scattered literals, not bad logic. The same pattern shows up in AccountNetwork for login, login2 and makeufo. It also shows up in the content download paths in Preview, Storage and Store. Those three do not agree: one prefixes the storage path with a different host and a "service" segment, and the other two use different hosts again. That looks like drift from copy-paste, and it is exactly what centralising the URLs should stop. The new notice code also needs list, popup-list and body endpoints, and it makes sense for it to start from shared definitions rather than add more literals.

I'll introduce a Const class in com.melnevex.network holding one static string per endpoint. Here that means URL_UPDATE_VIEWCOUNT, URL_UPDATE_DOWNLOADINFO, URL_GETITEMLIST and its payment-info and storage variants, URL_GETSUBITEMLIST, URL_GET_QMONEY and URL_BUY. There are also the account URLs, the notice URLs and URL_CONTENT_STORAGE for downloads. Callers just swap the literal for the constant. I considered keeping only a base URL in Const and concatenating paths at each call site. I rejected that because it leaves the path strings scattered, and any typo stays invisible. Full constants per endpoint are easy to grep, and the base can still be composed inside Const. Reading the address from config or resources would be more flexible, but that needs a Context at build time for what is a static setting.

The main edge case is making sure each constant resolves to the same path the inline string used. If a constant points at the wrong .do, that call silently changes behaviour. The storage download prefix is the risky one. Today the three callers use different hosts, so unifying them on URL_CONTENT_STORAGE picks one. I need to confirm that host actually serves the files for all three screens. I also need to keep the trailing slash, because callers append the relative url straight onto the prefix. Request parameters, the network-availability guard and XML parsing stay exactly as they are.

Beyond this file, the Const import goes into each caller and the account and download call sites switch over. NoticeNetwork is written against Const from the start. Remaining hard-coded URLs elsewhere in the project still need a sweep. For testing, a simple unit check could assert that each Const value equals the expected full URL, which pins the paths so a later base change doesn't lose a segment. A manual pass should load lists, buy, fetch qmoney and download a content file from Store, Storage and Preview, to confirm each one still reaches the server.